When a PDF is split into page images, resources leak whenever something fails. If the PdfRenderer can't be created or the page-count validation throws, the file descriptor (and renderer) stay open. If a single page fails mid-processing, that page stays open, which blocks later pages from being opened, and every page already extracted is thrown away. The wanted outcome is that failures release everything they opened, and that one bad page does not discard the pages that succeeded.

Right now the extractor opens a file descriptor and builds a PdfRenderer with no guard. If the constructor throws, the descriptor is never closed. The same happens if AppUtils.validatePageCount throws: the renderer and descriptor both leak. So I'll wrap each of those steps in its own try/catch that closes what exists and rethrows. That keeps the failure visible to callers instead of swallowing it. I prefer this to one big try/finally around the whole function, because on the success path the renderer is already closed later and the descriptor is handed on. I'd have to check that path before restructuring it.

Inside the page loop, the page is closed only on the happy path, before CombinedFilterUri runs. If bitmap creation or rendering throws first, the page stays open. PdfRenderer allows only one open page at a time, so the next openPage would fail as well. I'll keep a nullable openPage that is set right after opening and cleared after the normal close, then close it in the finally block next to the bitmap recycle. Clearing it avoids a double close. The catch also calls result.clear(), which throws away earlier successful pages on any per-page error. I'll drop that so a failure only skips the page that failed.

Tests should cover three cases. First, a renderer constructor that throws closes the descriptor. Second, a validation exception closes both the renderer and the descriptor. Third, a render failure on one middle page still yields the other pages' URIs.